When the menu is shown after the game clock has moved on somewhere else, the bubble sound fires over and over, once per frame, until its timer catches up. It should play at most once and then wait about two seconds before playing again, however long the gap was.

In the menu's render path, sounds.bubble.play() fires once the bubble timer falls behind the current delta. The timer then steps forward by 2 from its own old value (bubsoundTime += 2). If the clock advanced a lot while the menu wasn't running, say 60 units, the timer lags far behind. The check then passes on every call, and the sound repeats until the timer has crept past delta. The fix is to schedule the next play relative to now, setting bubsoundTime to delta + 2. Clamping the increment or adding a catch-up loop would be more code for the same result. With the new form, a single play happens after any gap, and normal two-second spacing is kept during steady running.

For the test, I go to the menu and mock game.sounds.bubble. Then I push game's time forward by 60 through reflection and run one step. I verify that play() is called exactly once. times(1) is what shows the burst is gone.